The grid mesh class that draws a flat, textured, corner-tinted grid is hard to read and maintain. Its fields, constructors and methods use unclear single-letter or suffixed type names (v, q, b_2) for the texture region, the polygon sprite batch and the colour type. Anyone reading or calling it has to guess what each type is. The callers in the level layers and the water asteroid block are being moved to the readable libGDX type names, so the mesh's public signatures should use the same readable types. Drawing behaviour must stay exactly as it is.

Today GridMesh keeps a `region` of type v, a `corners` array of four b_2 values, and a `tmpColor` b_2 that `colorAt` and `blendCorners` write into. It takes a v in both constructors and in `init`, a b_2 in `setCornerColor`, and a q in `render`. From how these are used, v is the texture region (its `b()` and `a()` give the default cell width and height), b_2 is the RGBA colour with channels J, K, L and M, where M is the alpha that `colorAt` scales, and q is the polygon sprite batch the mesh draws into. The code works. The problem is that none of this can be seen from the signatures.

The need comes from the callers. LevelLayer and HalloweenLevelLayer now pass a TextureRegion to the GridMesh constructor and a Color to `setCornerColor`. LevelLayer also holds a PolygonSpriteBatch. If GridMesh keeps its old parameter types, those call sites either stop matching or carry on using the unclear names. So I am changing the imports to PolygonSpriteBatch, TextureRegion and Color and replacing every use of v, q and b_2 in fields, parameters, return types and locals.

I am keeping this to a type-level rename. Member names that belong to those types stay as they are: `Color.a` as the shared default, `region.b()` and `region.a()`, and the J/K/L/M channel fields. Renaming them would touch the library types themselves and every other user, well beyond this file, and it would mix a behaviour-neutral cleanup with a much larger one. One other option is to write fully qualified names inline, the way LevelLayer and HalloweenLevelLayer do. Here I prefer imports, because the file is small, already uses imports, and the types come up many times in the blend code.

Nothing in the logic changes, so the aliasing quirks stay as they are and are worth keeping in mind. All four corners start as the very same `Color.a` object. `setCornerColor` stores the caller's object and does not copy it. `colorAt` returns the shared `tmpColor` after scaling its M by alpha, so each call overwrites the previous result. The callers already pass fresh `new Color(...)` instances, so the shared default is never changed through a corner. One comment still mentions b_2 by name, the one about the corners starting as `b_2.a`. That one probably needs a look so it does not go stale.

Other code has to follow. AsteroidWaterCorruptedBlock casts the stage batch to PolygonSpriteBatch and keeps its region and colours as TextureRegion and Color. The level layers build GridMesh with the new types. Any other caller of `render`, `setCornerColor` or the constructors that still passes the old names will fail to compile. That is useful, because it finds every spot. The remaining unshown files probably include such callers and still need checking.

A test should pin down that the rename leaves the output the same. With a known region, width and height, it should check that the corner lookups in `colorAt` match the documented mapping: (0,0) gives corners[0], (width,0) gives corners[3], (0,height) gives corners[1] and (width,height) gives corners[2]. It should check that the alpha field is scaled by `alpha`. It should also check that a colour passed to `setCornerColor` is the same instance stored in `corners`, and that the two-argument constructor takes its cell size from the region's `b()` and `a()`.